The factory that builds ad platform adapters is passed through the loaders under misleading names such as `listener`, `defaultAdListener` and `adPolicy`. A reader expects an event listener or a policy, not an SDK factory. The loaders should name this dependency consistently for what it is, without changing behaviour.

Right now the `AdPlatformSdkFactory` that `ComplexAdLoader` takes is named `defaultAdListener` in its constructor and is handed to the `AdLoader` base constructor. There it is stored in a field called `listener`. `CachingAdLoader` stores the same object as `adPolicy`. When `ComplexAdLoader` builds each `OneLoader`, it passes `this.listener`, and `OneLoader` calls `listener.getAdapter(...)`. So one object goes by three names, and none of them says "factory". I'm renaming it to `platformFactory` in all of these places: the base field, the constructor parameters in `AdLoader`, `ComplexAdLoader` and `CachingAdLoader`, the `CachingAdLoader` field, and the `OneLoader` call site.

This is a pure rename. Null requests are still skipped, and every `OneLoader` still gets the same factory instance. `AdLoader.listener` and `CachingAdLoader.adPolicy` are public, so other code may read them. I still need to search the whole project for those names, Kotlin included, before renaming the fields. No new test is needed. Existing tests should keep passing, and a compile of the whole project catches any reference I miss.